When the drugstore zone screen refreshes and the server answers with an empty list of groups, cards from the earlier load, such as "器械专区", stay on screen. Their "more" link then points at a group that no longer exists. A refresh with no groups should leave no such cards.

The test already opens the drugstore zone and follows a category's "more" link to a list showing "医用棉签". I then want to feed the same activity a fresh response with an empty "list" through getDruData and check that the "器械专区" card is gone. The likely cause is that getDruData only adds or updates cards for the groups it receives and never clears the ones left from the previous payload. The stale card keeps an index or link into a group list that has since shrunk. A test can reach this by casting the zone activity to DrugstoreActivity and passing a JSONObject directly, which avoids mocking another server round-trip.

The fix should rebuild the card container from each payload and not append to it. I still need to confirm whether the data backing the "more" navigation is held separately and also has to be reset. The empty list is the sharpest edge case. A shorter non-empty list should behave the same way, though this test only pins down the empty case.